Sharing a post only hands the phone's share sheet the post's text and link. The picture either never gets there or cannot be opened by the app it is shared with. Shared posts should carry their picture, readable by the receiving app, along with the text and link.

Today startShareImageIntent turns a plain file path into a file:// address with Uri.fromFile, and startShareVideoIntent does the same for videos. Android refuses to pass a file:// address to another app, so the receiving app cannot read the picture even though FLAG_GRANT_READ_URI_PERMISSION is set. I want a content:// address from FileProvider.getUriForFile, using an authority built from the package name plus ".fileprovider". I'll put that in one helper both functions call. A path that already has a scheme still goes through Uri.parse unchanged. The manifest needs a matching provider entry, and its paths config must cover the directories the images and videos are saved in. That still needs a look, and the post share path probably needs to call the image variant too.

The existing shareAPost test only checks that a CHOOSER is started. I'll add an assertion that some content:// address is read and yields a nonzero byte count. That pins that a real, readable picture travels with the share.